OrientationSensor currently has two ways to be built. One takes a callback that is told when the device turns between portrait and landscape. The other takes an Application and reports the turn to no one. That means whether the fluid ever learns about an orientation flip depends on which constructor a caller happens to pick. A caller using the no-callback form gets a wallpaper that never reloads for the new shape. I want the sensor to take care of this itself in every case: on a real orientation change, and when asked for the current orientation, the fluid's portrait setting should update and a window reload should be triggered.

Today the class has a private primary constructor holding a nullable onOrientation callback, plus two public secondary constructors. One passes null, the other passes a callback and activity.application. Both setupCorrectOrientationForPreset and onSensorChanged record isPortrait and then call the callback if it exists. So the Application-only path tracks orientation but tells nothing about it. Every caller that does supply a callback probably does the same job: set the fluid's portrait mode and ask for a reload.

I'll collapse this into one public constructor taking the activity and the application, and drop the callback. A private onOrientation(portrait) will hold the shared behaviour: it sets isPortrait, writes Config.PortraitMode and raises Config.ReloadRequiredWindow. setupCorrectOrientationForPreset reads the resource configuration and treats anything other than ORIENTATION_LANDSCAPE as portrait, as it does now. It then goes through that helper. onSensorChanged keeps its guards: it returns early when abs(gravityX) equals abs(gravityY), and it only calls the helper when the computed orientation differs from isPortrait.

I considered keeping the callback and just making it mandatory. But every caller would then repeat the same two Config writes, which is the duplication that let one path forget them. One side effect: setupCorrectOrientationForPreset now always sets ReloadRequiredWindow, even when the orientation hasn't changed. I'll accept that, because it runs when a preset is set up.

Callers that used the callback form need a look. They must switch to passing their application, and any Config writes they did in their own lambdas can go. The live view's SettingsController constructor taking NativeInterface, Activity and AssetManager is being dropped alongside this, so those call sites change too.

A test should check three things. A sensor event that flips the dominant axis sets PortraitMode and ReloadRequiredWindow. An event with equal magnitudes, or with an unchanged orientation, leaves them alone. setupCorrectOrientationForPreset reports landscape only for ORIENTATION_LANDSCAPE.